The enterprise screens (news detail, audit records, company info, certification application) call the server through hard-coded absolute addresses, and these even point at different hosts. They should go through the app's shared base address, like every other endpoint, so that they stay consistent and can be configured.

Today the enterprise activity detail screen fetches its audit record by concatenating a literal absolute address with the activity id. The audit-info screen does the same for company info by alumni id, and the two literals don't even share a host. Everything else in the URL class is built from normalBaseStr. So I'll add constants there for the alumni activity detail/delete, collect, record info, record statement, alumni info, alumni modify and identity statement endpoints.

The constants that callers append an id to end with a slash, matching the existing activityAboutUrl convention, and I'll document that. The statement endpoint has no trailing slash, because new news is posted to it directly and a modification is put to it plus "/" plus the id. Then the callers switch to URLStr.alumniActivityRecordInfo and URLStr.alumniInfo. Other enterprise screens probably need the same treatment, so that still needs a look. A test should pin that requests from these screens hit normalBaseStr-based paths with the id appended exactly once, with no double slash.